The emergency contacts list refers to its RecyclerView and SwipeLayout base types, nested types and methods by short, unclear names instead of the libraries' public API. The adapter, the row holder, the swipe show mode and the delete handler's close call should use the real names, so the screen builds against the published libraries and reads clearly, with the same behaviour as today.

Right now EmergencyAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.d0. The bind code sets the row's show mode with SwipeLayout.i_2.LayDown, and DeleteClickListener closes the row through p(true). What each of these means is unclear from the names. The context suggests they are the adapter base class, the view holder base class, the ShowMode enum and the animated close method. I'm switching them to RecyclerView.Adapter, RecyclerView.ViewHolder, SwipeLayout.ShowMode and close(true). I prefer this to keeping local aliases or wrapper types, because the public names tie the code to documented library behaviour.

Nothing about the logic should move. The edit listener still gets the bound index i. LayDown is still applied on every bind, since recycled holders can be reused for any row. The delete handler still reads the id, sends the request, closes the swipe, removes the entry and redraws the whole list, in that order. Other places that use the same unclear member names probably need the same treatment; I'll search the project for them. The j.f0.d.m_2 import also still needs a look. A test should check that swiping a row open and pressing delete closes the row, removes the right entry, and leaves the remaining rows editable at their new positions.